In the Discussion screen, the field holding the title input is called Discussion_2. That reads as a second discussion rather than a title box, and it hides what the field holds. The method that posts a new discussion is spelled CReate_Discussion, with a stray capital letter. Both names make the class harder to read and search. The names should say what they mean and be spelled normally. Behaviour must stay exactly the same: the same view IDs, the same validation message, and the same request.

Today the Discussion activity binds R.id.Discussion to a field named Discussion_2 and binds R.id.message_box to message_box. On submit it trims the text from the first field. If the text is empty it sets the message "Please enter title". Otherwise it checks Data1.Internetcheck and calls CReate_Discussion, which reads both fields and builds RequestParams with the access token. The field is plainly the title input, so I'm renaming it title_box to sit beside message_box. I'm also fixing the method name to Create_Discussion.

I'm keeping the layout ID R.id.Discussion as it is. Renaming it would mean touching the XML and any other references. The goal here is only to make the Java readable, not to change resources. For the same reason I'm not changing the "Title" local or the d/m locals.

The edge to watch is that CReate_Discussion is public. Every call site has to move with the rename, so I still need to search the project for other callers. The only one I expect is the submit click handler. Every use of the field has to change together too: the declaration, the findViewById binding, the colour and typeface setup, the click handler, and the read inside the create method. The change should be a pure rename, so no test needs to check new behaviour. A compile and a manual check of the empty-title path and a successful post is enough. This fits the matching typo and naming cleanups happening alongside in Discussion_Answer, GameScreen and Splash.